The NFC step of the KYC flow misbehaves in several ways. On a device without NFC, tapping the scan button crashes instead of telling the user to enable NFC and letting them skip. After a read succeeds or fails, the screen still acts as if scanning is running, so the next tap stops rather than restarts detection. When the screen is rebuilt during an active scan, the countdown timer is lost. The scan button should always reflect the real state, and missing NFC should count as a failed attempt.

Right now the scan button's click handler reads isScanningStarted. If it is false, the handler sets it to true, calls nfcDataVerification.startDetection() and starts the timer. When nfcDataVerification is null, which probably means the device has no NFC adapter, that call throws. I'll guard it. The tap then counts as a failed attempt by bumping retryCount, puts enable_nfc_subtitle into the physical verification dialog's title, and shows that dialog. The confirm on that dialog probably offers skip once retries run out. That is better than disabling the button, because the user still gets a way forward.

The flag is stale because onSuccess stops the timer and detection but leaves isScanningStarted true, and onFail clears neither the flag nor the timer. So after either result, the next tap goes down the stop path, and in onFail a late timeout can still fire. Both callbacks need to clear the flag. onFail also needs to stop the timer first, the same way onSuccess already does to keep the expiry dialog off the result dialog. The field's doc comment should then describe success or failure as ending the scan.

The config-change path calls stopTimer() and then permissionCheckAndBuildUi(). That kills the countdown even when a scan is still live. I'll restart the timer after the rebuild if isScanningStarted is set. A test should check four things. A tap with no NFC shows the dialog, increments retryCount and does not throw. After onSuccess or onFail, a tap starts detection again. No timeout dialog appears after onFail. A rebuild mid-scan keeps a timer running.